The chat's notification-level control is hard to read and maintain because its names say nothing about what they hold. The view model's notification level is called `stateFloat`, the composable keeps a second copy named `helperStatus`, and the icons are `res`, `res2` and `res3`. Anyone touching the bell, at-sign and mute buttons or the toast has to work out from context what each one means. The names should describe what they are: the chat's current notification level, the level last confirmed by a settings callback, and which button each icon belongs to. Behaviour must stay exactly the same.

In `ChatFloat`, everything depends on `model.stateFloat`. It is an int that holds RING, AT, NO_RING or NOT_STATE, and the view model sets it from the "all", "some" or "none" value it loads. The main button's icon reads it, and so do the middle and bottom buttons' icons and the toast's icon and heading. The click handlers also read it, both to decide which request to send and whether to close the menu and show the toast. Alongside it there is a local `helperStatus`, captured by the callbacks passed to `model.updateChatSetting`. The middle and bottom buttons branch on that local to choose which setting to request. The name "stateFloat" seems to describe the floating button rather than the data. "helperStatus" hides the fact that it is the level as last confirmed by an update callback, which the comment above it already says.

The plan is a pure rename. `stateFloat` becomes `notificationLevel` on the view model, and the local becomes `confirmedLevel`. The icons get names that say where they appear: `toastIcon`, `mainButtonIcon`, `middleButtonIcon` and `bottomButtonIcon`. I'm choosing names over restructuring, for example folding the two level variables into one or pulling the repeated close-menu-and-show-toast blocks into a helper. Those would change when things are read relative to the asynchronous callback. The comments here explain that ordering at length: the second `when` reads the level right after the request call, which is still the old level if the callback has not run yet, and in some branches the menu closes inside the callback while the toast starts at once. Mixing that kind of change into a rename would make both harder to review, so any change to that ordering belongs in its own change.

Because the level is a snapshot-backed `mutableIntStateOf` property on the view model, renaming it has no effect on recomposition. The local `confirmedLevel` stays a plain `var` initialised from `model.notificationLevel`, exactly as before. I'll also update the comments that name either variable so they match the code, for instance the notes in the `else` branches about values other than the three levels and the note on the middle button saying no request is sent when the confirmed level is not one of the three.

Other files have to change with this one. In `ChatViewModel` the property declaration changes, along with the reset to NOT_STATE and the assignment in the `getIndividualNotification` callback. While I'm there, `callbackBuzz` and `callbackParlay` are really the `Job` handles of the live message subscriptions, so they become `buzzMessagesJob` and `parlayMessagesJob`. In `SetTrashTalk`, the `reviewSpacer` value is really the bottom spacer's height, so it becomes `bottomSpacerHeight`, and the `selectedOption` parameter becomes `chatId`. Every caller of those needs a look, because a named argument would stop compiling and a positional one would silently carry the new meaning.

Edge cases come down to making sure nothing was missed. NOT_STATE still reaches the `else` branches. The icon mappings for 0, 1 and anything else keep their exact branches. Every place that assigned to the level in a callback now assigns to the renamed property. Any other code that reads `stateFloat` or the old job names will fail to compile, which is useful here because the compiler finds every remaining use.

The existing `ChatTest` cases reference the old names and need updating. One seeds a "none" setting, waits for `notificationLevel` to be NO_RING, opens the menu, taps the first floating action button, then checks that the level becomes RING, the stored value is "all" and the "Receive all notifications" text appears. The other checks that `parlayMessagesJob` is cancelled and cleared when the activity moves to CREATED. If both pass unchanged apart from the names, that confirms the rename kept the round trip between the stored setting and the displayed level.